Saving one user's sport target in the SportTargetDB currently overwrites the target and target value of every user stored in the table. Each user's goal must stay separate, so updating a target should affect only that user's row. A cursor used when reading a target is also left open.

The update method builds ContentValues holding userid, target and targetvalue, then calls db.update on DATABASE_TABLE with a null where clause. The comment above that call even says it overwrites every row whatever its user. So after one save, all rows carry the same userid and target, and other users' data is lost. The fix is to restrict the update to COLUMN_USERID = ? and bind String.valueOf(mod.userid). A bound argument is better than building the value into the SQL text. The returned count then reflects only that user's rows. If no row exists for the user, it becomes 0 rather than touching others. Callers that relied on a nonzero count may probably need a look to see whether they insert in that case.

While I'm here, the read method leaves its cursor c open after copying the columns into mod, so I close it just after that block, once reading is done. A test should insert rows for two users, update one, and check that the other's target and targetvalue are unchanged and the count is 1.